VideoEditorBottomSheetFragment inflates its layout and looks up its compose view by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are renumbered. The fragment should refer to its layout and view by their named resources, as the sibling fragments are being updated to do.

Right now onCreateView inflates layout 2131558545 and calls ViewBindings.findChildViewById for a ComposeView with id 2131361958. If that lookup returns null, it throws a NullPointerException naming the view through getResourceName on the same number. Hard-coded IDs like these only hold for one particular build of R. If resource numbering shifts, the fragment can end up inflating the wrong layout or failing the lookup, and nobody reading the code can tell what is meant.

I am replacing the literals with R.layout.fragment_video_editor and R.id.compose_view, the same compose_view id SubscriptionsBottomSheetFragment uses. Control flow and the fail-fast null check stay exactly as they are. I need to confirm that fragment_video_editor exists, that it declares compose_view, and that R is imported in this file, because other files are adding that import. A test should inflate the fragment and check that the binding is a ComposeView.